Re-saving a history entry that already has an id should overwrite the stored row. Today, passing an existing entry back to the history DAO's add method does not update it, so edited translations cannot be written back. An id of 0 should still get an auto-assigned id.

In HistoryDao_Impl, the insert statement is "INSERT OR ABORT" with nullif(?, 0) on `_id`. An id of 0 becomes NULL and gets an auto-assigned key. Any other id is inserted as given, so re-adding a History that already has a stored id hits the primary key and aborts. Switching the conflict clause to OR REPLACE keeps the nullif handling for new entries and makes a stored id overwrite its row. That is the smallest change. The alternative is a separate update path, and every caller that wants to save an edit would have to choose between the two. I also need to update the comment above the query. Whether the DAO interface's annotation has to match the generated query still needs a look.

The test goes in HistoryTest, after the delete leaves one entry. It takes the remaining History, sets `trans` to "salam!", and re-adds it through getDatabase().historyDao().addHistory. It then asserts that the first listed entry now carries the new `trans`, which is the replace behaviour, before clearHistory runs.